The boss cache these game helpers talk to now lives under a new name and accessor. The calls in sendChat and showPrompt still use the old ones, so this class no longer builds. The bot's tasks and the game screen also expect GameActions to give them one place for everyday needs: the map's players, mobs, NPCs and dropped items; finding an NPC or a skill; using skills and potions; cancelling menus; checking whether the character is busy or stopped; and showing messages. Without that they cannot be wired up, and the automation features do not work.

Today GameActions is a small static facade. sendChat hands its text to CacheBoss.instance().setName, and showPrompt applies the bot config to the canvas and then calls CacheBoss.instance().apply, with any exception swallowed. The boss cache is now BossTracker with a getInstance() accessor, and PlayerAccess makes the same switch for its update call. So the first fix is to point both calls at BossTracker.getInstance(). The behaviour stays the same otherwise, including the try/catch in showPrompt that keeps a boss failure from breaking the paint pass.

The larger need is that callers in the task and bot code use many names that this class does not have. I could make every caller reach into GameScreen, PlayerAccess and GameActions2 itself, but that spreads game internals everywhere. GameActions already plays the role of a facade, so I'd rather add thin delegating methods here. For the map lists, getPlayers, getActors and getNpcs return GameScreen.playerList, mobList and npcList. getDroppedItems returning GameScreen.battleHandler is unclear; the name suggests a different list, so I need to check that this field really holds dropped items. getLines, getMapIds, getPlayer and getPlayerState wrap GameMessage.messages, ScreenMenu.zones and PlayerAccess.state(). Several of these are plain aliases, such as getEffectBar and getSkillIds over getSkillBar, and the show* message names other than showAlert over showEntry. They exist only because different callers spell the same thing differently.

Two lookups need real logic. findNpc walks the NPC list and returns the first entry whose template id matches. It has to skip null entries and NPCs whose template is null, and it returns null when nothing matches. findSkillEffect tries findSkillById first, which finds the skill on the bar. If that fails, it scans the learned skills in PlayerAccess.state().skills and matches with SkillBarUtil.getId. The loop condition checks for a null result, so the first hit ends the scan, and a skill on the bar always wins over a learned one.

isStopped is the one the tasks will wait on. Its doc comment says the character is stopped outside the world screen or when dead. The check also returns true when ItemReceiver.bagFull is set, so the comment is narrower than the code and should probably say so. cancelAction closes Game.listMenu and calls AccountService.getInstance().cancel(), so main.Game and service.AccountService need importing. GameMessage and ItemReceiver come from chien. The bot controller now imports Game from main.Game instead of client.Game, which fits that import. paint and send are the hooks the game screen calls each frame and for each ticker line. They just forward to showPrompt and sendChat.

requestAction is an instance method, because the panel code seems to call it on an object. So I add a private static instance and an instance() accessor. The method narrows the bag index to a byte before passing it to GameActions2.getInstance().useItem, so very large indexes would wrap around. That limit should be noted for whoever calls it. findPlayerByTeam only forwards to findPlayer. Its comment about a pet carrying its master's negated id describes what callers pass in, and this method does nothing special with that.

Other files must agree on these names: BossTracker with getInstance, the new PlayerAccess accessors, and GameScreen's list fields. A test should cover several things. findNpc should return null for an unknown template and tolerate null entries. findSkillEffect should prefer the bar copy and fall back to the learned list. isStopped should be true when hp is 0 or below, when the current screen is not a GameScreen, or when the bag-full flag is set. sendChat should reach the boss tracker.